The teacher topic test service keeps its database connection, statements and result sets as fields on a shared Spring bean, so concurrent requests can overwrite each other's handles. None of them is ever closed, so every call leaks a pooled connection and cursors until the pool runs dry. Each request should hold its own database resources and release them when it finishes, whether it succeeds or throws, without changing the response the service returns.

Right now `doExecute` assigns `conn`, `ps`, `psX`, `rs` and `rsX` to instance fields of an autowired singleton. Two requests running at once share those fields, so one thread can replace or read another's statement or result set. Nothing closes them either, so each call takes a connection from `appDataSource` and never returns it. Inside the question loop, a nested `ps1`/`rs1` pair is declared on the spot and also left open.

I'll move all of these into locals declared at the top of the method and initialised to null, including `ps1` and `rs1`, so a `finally` block can see them. Then I'll close them children-first: result sets before their statements, and the connection last. I'm choosing a small null-checking close helper that logs and swallows failures over try-with-resources. The method's long single try block and the per-row creation of `ps1` would be awkward to restructure, and one failed close shouldn't stop the rest from being released. I'll log with the class's `logger`, which I'm assuming is already defined; that needs a quick check. The existing catch that only calls `e.getStackTrace()` and the returned `responseObj` stay as they are.

`ps1` and `rs1` are reassigned for each outer row. The finally block therefore releases only the ones still held at the end, and whether earlier iterations are closed inside the loop is worth a look. A test should use a mocked `DataSource` and check two things: the connection and the statements get `close()` called on both the success path and when a query throws, and a close that throws doesn't keep the connection from being closed.